The vehicle test that opens the car details screen ties each expected value (plate number, driver name, driver phone, driver unit) to a specific view ID. The test breaks whenever that layout is reworked, even though the screen still shows the right information. It should check that the values are displayed, not where they sit.

Right now the car-details check in VehicleTest builds CarDetailsActivity from the intent and, for each expected value, casts findViewById results for ry_tv_plate_no, ry_tv_driver_name, ry_tv_driver_phone and ry_tv_driver_unit to TextView. That pins the test to IDs and widget types. Any layout refactor breaks it, and so does a change of widget type, even when the screen is correct. ProfileTest has the same brittleness, so I'm changing both to use one approach, AppTestSupport.visibleTexts.

The new assertion collects the visible texts of the activity and checks with containsAll that "粤A32001", "吴司机", "13932000002" and "示例市城市管理局" are all present. One trade-off is that a value can now sit in the wrong field without failing. I accept that for an end-to-end check. The helper has to count only views that are actually visible, or hidden placeholder text could satisfy it. After this, the TextView import is no longer used and goes. I still need to confirm that assertTrue and List are imported in this file.